Tapping an attachment row in the attachment list should open the attachment for the member, not only download it. It should match how other screens open files through the attachment manager, so opening a file feels the same across the profile screens.

Right now AttachmentAdapter's click handler calls getAttachmentManager().downloadAttachment(attachment, callback). The callback receives a Boolean loading flag and sets the holder binding's state to showEmpty while loading and hide otherwise. The manager's API is being reshaped at the same time. SectionAdapter calls openModelFile, and the fragments call attachDocument instead of pickDocument. The attachment row should go through the manager's open path too, so I'm switching the call to openAttachment with the same Attachment and the same Function1<Boolean, Unit> callback.

I'm keeping the callback as it is. It still updates whichever item the holder shows when it fires, even if the row has been recycled, as the existing comment warns. That behaviour is unchanged here. I still need to confirm that openAttachment's callback Boolean still means "loading", because SectionAdapter's callback reads the same kind of flag as "show empty". A test should check that a tap calls openAttachment once with the row's attachment and that the callback toggles the progress state.